The chat listener's moderation does not work as intended. Ordinary players skip the command blacklist, the word filter and the capital-letter check entirely, because these only run for admin-level accounts. Even then the blacklists never match anything, and blocked words are not masked. Team chat messages print the sender's name twice and also leak into public chat. The caps warning can repeat several times for a single message, and one shared counter is used by all chat events. The filters should apply to every chatter, and team chat should stay within the team.

In onChat, everything outside the admin-format branch is split by a permission check. If the player has "*", Perm.getAll(), Rank.getPermissionAdmin() or is op, the team chat, blacklist and caps logic runs. Otherwise only the rank-based setFormat runs. This is the reverse of what moderation needs: regular players are never filtered, and the privileged path never gets its rank format applied. I'm going to remove that wrapper so the team-chat handling, the filters and then the rank formatting all run in sequence for anyone who reaches this else-branch.

Several of the filters are broken on their own. `msg.startsWith(Blacklist.getCommands().toString())` compares the message against the collection's printed form, something like "[a, b]", so it never matches. The same happens with `contains(Blacklist.getWords().toString())`. The `replaceAll` call there also throws away its result, because Java strings are immutable. I'll iterate the entries of each blacklist instead; they are probably lists of String and still need a check. For commands, the first match cancels the event, sends the refusal and breaks, so the player gets one notice. For words, I'll use a literal `replace` and not `replaceAll`, so entries aren't treated as regex. I reassign msg and push the result back with `e.setMessage`, so the masked text is what gets delivered. Later code that reads msg, such as the caps count and the `&`-to-`§` conversion, then sees the masked version.

Team chat has two problems. The sender's name is concatenated twice into the line sent to each team member. The event is also never cancelled, so the "@Team"/"@Tc" message is broadcast publicly as well. I'll drop the duplicate name and cancel the event once the message has gone out to the team. The cancel only happens when the sender actually has team-chat permission, so players without it still chat normally.

The caps check has two faults. The ratio test sits inside the character loop, so it fires repeatedly and on partial counts, cancelling and messaging once per character after the threshold is crossed. I'll finish counting uppercase letters first and compare the ratio against 0.3 once. The counter is also a static field. AsyncPlayerChatEvent fires off the main thread, so two players chatting at once can reset or inflate each other's count. Making it a local in the handler removes the sharing completely, which is cleaner than synchronizing a field that never needed to outlive one call. For an empty message the division gives NaN, and NaN > 0.3F is false, so no warning is sent. The denominator is still the full message length, not just the letters; I'm leaving that as it is.

The rank-format branch stays as it is: non-player ranks get `&` colour codes converted and the coloured rank prefix, and plain players keep unconverted text with the player prefix. It simply moves out of the old else. I'm not touching the admin-format branch above or its condition.

A test should check that a player with no special permissions gets a blacklisted command cancelled with exactly one message, that a listed word arrives masked as "****", and that a mostly-capital message yields exactly one warning. It should also check that a team message reaches permitted players once, with a single name, and that the event is cancelled. Two concurrent chat events should not affect each other's caps decision.